The interstitial ad flow (load an interstitial, show it, then continue once it is dismissed or right away if loading fails) is written out twice. One copy lives in the music player's fragment activity and the other in the base activity of the app's own screens. When one copy changes, the other can quietly drift, for example in how failures are handled or which request is used. There should be one place that owns this behaviour, so every screen shows interstitials the same way and any fix applies everywhere.

Right now `showIntertestialAds(IDBCallback)` in DBFragmentActivity calls `InterstitialAd.load` with `DataManager.ADMOB_ID_INTERSTITIAL` and a fresh `AdRequest`. When the ad loads, it sets a `FullScreenContentCallback` that runs `mCallback.onAction()` on dismissal and then shows the ad over itself. When loading fails, it calls the callback right away. The Kotlin `BaseActivity.showInterstitial` does the same thing line for line. The only differences are that it passes its own `adRequest` field and shows over `this@BaseActivity`. The two copies just need one shared implementation.

The shared code can't be an instance method on DBFragmentActivity, because BaseActivity extends AppCompatActivity and not DBFragmentActivity. So I'll make it a static method that takes the `Activity` to load and show on, plus the `AdRequest`, because the base activity already builds its own request and that should keep being used. The existing instance method stays with the same signature and delegates to the static one with `this` and a new request, so current callers don't have to change. The anonymous callbacks now capture the `activity` parameter instead of the outer instance, which means the captured parameters must be final or effectively final. BaseActivity then calls the static method, and its now-unused imports for the ad classes and DataManager go away.

The behaviour has to stay the same in both branches. Dismissal runs the callback once, and a load failure runs it right away. If the ad shows but fails to display, neither the old code nor the new code calls the callback. I'm leaving that as it is for now. A test should check that both callers end up in the same path, and that the callback fires exactly once when the ad is dismissed and exactly once when loading fails.